Tapping scan on the home screen and then denying the camera permission still opens the scanner, as if the permission had been granted. A denial should leave the user on the home screen. Separately, a tracking lookup still in flight when the home fragment goes away should be dropped, not left running.

Right now onRequestPermissionsResult in HomeFragment only checks that paramInt is 20, the code HomeClickListener uses for the camera request, and then calls launchScanner. It never reads paramArrayOfInt, so a denial starts the scanner just as a grant does. I'll also require that the array is not empty and that the first entry is PackageManager.PERMISSION_GRANTED. The length check matters because the results can come back empty, for example when the request is interrupted. Only the camera is asked for, so checking the first entry is enough. MainActivity's request code 30 has the same flaw and gets the same guard.

The fragment also holds a disposables container that is never disposed. A tracking request still running after the fragment is destroyed can then deliver its result to a dead screen. I'll dispose it in onDestroy rather than onDestroyView, so it follows the fragment's own lifetime. The other screens with disposables get the same onDestroy. For the test, a denied answer should lead to no next screen, and a granted answer afterwards should still reach the detail screen.